The view binding classes look up their child views through ResourceIds3 constants instead of the app's generated R.id values. This ConstraintViewBinding2 does it, and so do the other bindings. Those lookups should use the standard R.id identifiers so the bindings resolve views against the app's real resource IDs and keep working when resources are regenerated.

Today ConstraintViewBinding2's bind method reads each required child's ID from ResourceIds3: clContent, tvTitle, tvSubtitle, viewDivider and viewFooter. It calls findViewById with that ID. If the view is missing, it throws a NullPointerException whose message ends with the resource name from getResourceName(id). That message depends on the ID being a real resource in the app's package, so the lookup and the error text are only as good as the constant behind them. Pointing the same fields at R.id keeps every name and the order of checks the same and changes only where the integer comes from.

The same pattern runs through the other bindings, such as ChargeDialogBinding, SimpleTextBinding, CardItemBinding and GridBinding, so I'm switching all of them together rather than leaving a mix. A few ID names are short and unclear, such as K0, Km, g9, qu and kA. I keep them as they are, and they still need checking against the layouts. Whether ResourceIds3 has other users after this also needs a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child throws with that child's resource name.